Calling equals on two MutableState instances from two threads at once, one doing a.equals(b) and the other b.equals(a), can deadlock and hang both threads for good. Equality checks should never block forever, and they must still compare a consistent state and version for each instance.

Right now equals is a synchronized method, so it holds this instance's lock. Inside it, it then takes the other instance's lock to read that instance's state and version together. Two threads comparing the same pair in opposite directions each hold one lock and wait for the other, which is a classic lock-ordering deadlock. I want to keep the guarantee that each instance's state and version are read together. So I drop the method-level lock, copy this.state and this.version inside a short synchronized(this) block, release it, and only then take the other's lock as before. No thread ever holds two of these locks at once. Ordering the locks by identity hash would also work, but it needs a tie-breaker and is more complex for no real gain.

The result is a snapshot of each object, not an atomic view of both. That is acceptable, because the two objects change independently anyway. The this == object check now short-circuits before any locking. key and options are now read without any lock held. They are probably immutable, but that needs a look. hashCode and any other method that locks two instances should be checked for the same pattern. A test should run a.equals(b) and b.equals(a) in a loop on two threads under a timeout and assert that both finish, and check that equal and unequal results are unchanged.